Layout inflation in ExamResultFragment and many other views and fragments passes raw integer resource ids like 2131492936. These are unreadable, and they break silently when resource ids are renumbered. Replace them with the matching named layout references so each inflation says which layout it loads.

Today onCreateView in ExamResultFragment calls inflater.inflate with the literal 2131492936. Nothing ties that number to a layout name, so a reader can't tell what loads. If the generated R ids shift after a resource is added or removed, the number quietly points at some other layout. The fix is to use R.layout.exam_result_fragment. That needs an import of com.apps.king.testsimulator.R, which this file lacks. The same swap is going on across the other views and dialogs, each getting its own layout name and the import where it's missing.

I'm keeping the scope to the inflate call. The child-view lookups here still use literals such as 2131296372. Changing them to R.id names is a sensible follow-up, but I'd keep this pass to layouts so each mapping stays easy to check. The main risk is picking the wrong layout name. Every number has to be matched against R, and a test that inflates the fragment and finds its required children would catch a mismatch.